The reward helper class in com.alipay.sdk.reward has a meaningless name, opngcosso1. Callers such as BeautifyBaseActivity and dialogs that open the wallet refer to it and its nested OnFunctionCallback. That makes the code hard to read and search. It should carry a descriptive name, with every call site and import still compiling and behaving exactly as before.

BeautifyBaseActivity imports opngcosso1 from com.alipay.sdk.reward. It uses only the nested OnFunctionCallback type, as a parameter of loadImageWhenLaidOut and loadImageInto. Other places call static members on it, such as openWalletDialog in TurntableTipDialog, so the class clearly manages reward and wallet features. I am naming it RewardManager and keeping it in the same package. That keeps the fix to an import line and type references rather than any real code movement. The same cleanup is renaming other opaque types across the project, like senrpafod3 to AdLoadParams and wwn2 to AdFacade, so I am following that convention.

In this file nothing else changes. The two method signatures keep their parameter order. The callback type keeps the same nested name, so the Glide loading and layout-listener logic stays untouched. The class declaration itself, and every other file that imports opngcosso1, has to be updated in the same pass or the build breaks. I still need to search for fully qualified references, and for any reflection or ProGuard rules that mention the old name. A successful compile plus a quick check that image loading and the wallet dialog still fire their callbacks is the test that matters.